The enter/exit transition code types its animation specs with a project-local hierarchy (BaseAnimationSpec, BoundedAnimationSpec, SpringAnimationSpec). Compose's own specs cannot be passed through without mismatched types. The transition helpers and the per-segment spec picker in TransitionLambda should accept and produce Compose's finite animation specs directly, so callers can use the standard types.

TransitionLambda chooses a float spec for the current segment. When the scope is transitioning from PreEnter to Visible it takes the enter side's spec, for example enter.specs.scale?.animationSpec. When it is going from Visible to PostExit it takes the exit side's spec. A missing spec falls back to EnterExitTransitions.defaultSpring. The local variable holding the chosen spec is declared as BaseAnimationSpec. EnterExitTransitions is being moved onto FiniteAnimationSpec<*> for fadeIn, fadeOut, expandVertically, expandTransition and shrinkTransition, and onto SpringSpec<*> for its default springs. After that, the stored specs and the fallback no longer have the old type, and the local declaration would fail to compile.

So I am retyping `spec` in both the fade group and the scale group as FiniteAnimationSpec<*>. I am also swapping the animationcore.BaseAnimationSpec import for androidx.compose.animation.core.FiniteAnimationSpec. SpringSpec is a FiniteAnimationSpec, so the elvis fallback still type-checks. The star projection matches the rest of the migration. A tighter FiniteAnimationSpec<Float> would probably need the spec holders retyped as well, and that still needs a look. Whatever consumes `spec` later in each group also needs checking to confirm it accepts the new type. A test should pin down that each segment direction picks the enter spec or the exit spec, and that a null spec yields the default spring.